The chart download servlet keeps one chart for the whole application. Whenever any user renders a bar, XY bar or line chart, it replaces whatever chart was there, so a user who renders a chart and then downloads it may get a chart someone else drew in the meantime. Each user should download only the chart they rendered last, no matter what other users are doing. A user who has rendered nothing, or whose last render failed or is still running, should still get an empty body. The path users download from should stay the same.

Right now SimpleJFreeChart holds the rendered image in a private static byte array, _chart. Each of createBarChart, createXYBarChart and createLineChart first sets it to null, then builds the JFreeChart and stores the PNG bytes from panel2Bytes. The download handler copies the field into a local once and uses that local for the null check, the content length and the write. So one download is internally consistent, but the field has a single slot for every request in the servlet container.

That single slot is the cause. Rendering and downloading are separate requests. Between a user's render and their download, any other user's render overwrites the bytes, or briefly nulls them. Under concurrent use, people get the wrong chart. The data has to be scoped to the user, and the HTTP session is the natural scope here. It already follows the browser between the rendering page and the download request.

I considered a static map keyed by session id. It would keep the create* signatures unchanged, but it would need its own cleanup when sessions end, and it would grow without bound otherwise. A ThreadLocal does not help either, because the download runs on a different request, and often a different thread. Storing the bytes as a session attribute ties their lifetime to the session for free. So each create* method gets an HttpSession parameter. It removes the attribute first and sets it when panel2Bytes returns. I'll reuse the CHART_IMAGE string as the attribute name, since it already identifies the chart as the servlet's path. The comment should say it serves both roles. The static field goes away.

In doGet I'll call getSession(false), not getSession(). A download from a browser with no session should not create one just to answer with nothing. A null session or a missing attribute both give a null local, and the existing path writes an empty body with length 0. I'll keep the read-once-into-a-local pattern and its comment, adjusted to the session. The same user could start another render while a download is in flight, and the local keeps the length and body in agreement. Clearing the attribute before rendering keeps the current promise: a download during rendering, or after a render that threw, gets an empty body rather than a stale chart. Within one session, the latest render still wins, which matches how the single field behaved for one user.

The signature change breaks every caller of the three create* methods. Those callers are probably JSPs or servlets that hold a request, and they will need to pass req.getSession(). I still need to look for each call site across the project. The create* methods assume a non-null session, so callers must not pass one obtained with getSession(false).

The test should pin down isolation, not just the image format. I'll register a small page servlet in the test WebApp that renders a chart of the requested kind and size into the caller's session. The download helper will send the browser's JSESSIONID cookie. With two browsers, the first download before any render should be empty. Then alice renders a 640 by 480 bar chart, and bob renders a 400 by 200 line chart afterwards. Alice must still download a PNG of her dimensions. After alice renders a 500 by 300 XY bar chart, she gets that size, and bob still gets his 400 by 200 chart. This covers all three chart kinds and shows that one user's render does not leak into another user's download.